The login screen's "Explorar sin cuenta" row gets its eye icon through an opaque helper object, `a.a_2.I()`, rather than naming the material icon it uses. Other call sites do the same. The icon should be referenced directly so the code is readable and the helper object can shrink. The visuals must stay the same.

Right now `LoginScreen` builds the explore row's icon by calling `a.a_2.I()`. That helper only returns `Icons.Filled.Visibility`. Going through it hides which icon is drawn and ties the screen to a grab-bag object whose other members carry notes explaining their purpose. I'll read `Icons.Filled.Visibility` directly at the call site and add the imports for `Icons` and `filled.Visibility`. The rest of the call to `r4_2.b` stays untouched: null description, the 18f size modifier, the tint and the flags.

Changing only this screen isn't enough, because `I()` has other callers. `AjustesNotificacionesContent` uses it in its fallback branch, paired with VisibilityOff. `C()` (GroupAdd) is called from the chat group-creation icons and from `ChatMenuContent`, a Java file. That one needs `GroupAddKt.getGroupAdd(Icons.Filled.INSTANCE)`, since Java can't use the Kotlin property syntax. `N`, the outlined `CoroutineContext.plus` used by `RedBarriosInit`, becomes a plain `plus`. Once every caller is moved, `I`, `C` and `N` can be deleted from `a_2`, and a project-wide search should confirm nothing still calls them. A screenshot test of the login screen and the chat menu should show the same glyphs as before.